Editing a song that is already in the catalogue is a core flow, yet no test follows it from start to finish. A user opens a song list, chooses Edit on a row, renames the song, changes its chords and words, and saves. After that the list should show the new name, and the stored song should hold the new text. If a regression drops either change, nothing would catch it today. The wanted outcome is coverage that fails when either the new name or the new text is lost.

The existing tests in OwnSongsTest cover making a new song: the editor finishes and the list shows "New tune". Nothing opens an existing song in the editor, so the load-edit-save path is unchecked. I'll add a case that seeds a real song through SongDao. It needs a Russian language row with id 2, an author from AppProcess.author, and a GsSong marked system with a fresh Guid. I also set the songs-language preference to "2" so the song shows up, then go from MainActivity's side panel into the author's song list.

To reach Edit, I long-click the first row to start the list's action mode. Then I call getMainPresenterHub().applyAction(ContextMenuAction.EditSong, …) with position 0. Tapping the action-mode menu item under Robolectric is probably fiddly, and handing the action to the presenters is what that menu item ends up doing anyway. I'll leave a comment saying so. In the editor I set title_text_field, press back_button to leave title editing, and check that editText was loaded with the song's stored text. That guards against the editor starting empty. Then I replace the text, call onBackPressed, settle, and pick MenuAction.Save through the existing clickMenu helper.

The test must pin down both halves. shownTexts(songs) has to contain "Friend song 2", so the list reflects the rename. A fresh DAO's getSong for the original Guid has to return the new text, which shows the save updated the same record and did not lose the text. Because the song is marked as a system song, the test also shows such songs can be edited and still be found by their Guid. No production code changes with this.